The firmware update screen decides whether to offer an update by comparing the status code from the version check against a bare literal 3, once for push-triggered launches and once for the server response. Nobody reading it can tell what 3 means without opening the utility that returns it. Other screens have the same problem with magic codes for login type and list actions. I want the comparisons in this screen to read as "the offered version is newer than what is on the device", with exactly the same behaviour as today.

In getData, when the fragment is opened with "from" equal to "firmware_update_push", it calls appUtils.getFirmwareVersionStatusFromCurrentVersionInOoly with the pushed version and only fills tvNewFirmwareNumber, tvNewFirmwareInfo and firmwareUrl if the result is 3. The same check guards the server-response path: when firmwareUpdateBean has errorCode 200 and a non-blank firmware version, a result of 3 updates the labels and activates tvInstallNow with the green drawable. Both checks use the literal 3. From context that value probably means "newer than the version present on the Ooly", but the code never says so. A reader has to dig into AppUtils to find out, and if the utility's codes ever change, the literal will silently go wrong in two places.

The rest of this cleanup gives such codes names in the shared Constant and GATTConstant classes, for example LOGIN_VIA_SKIP and the ACTION_* codes. So here I import com.ralvatia.android.constants.Constant and compare both results against Constant.GREATER_THAN_PRESENT_IN_OOLY. I could add a local private constant in the fragment, but that splits the meaning across classes. I could change the utility to return a boolean, but that is a behaviour-level refactor and the utility probably has other callers that need its other status codes. I still need to check that the constant's value is 3, and ideally that AppUtils returns it by the same name, so the two sides cannot drift apart.

Nothing else in the fragment changes: the null checks, the trim on the server version and the button activation stay as they are. A test should pin down that a status of exactly this value shows the update text and enables install on both paths, and that any other status leaves them untouched.